The number stepper's count text renders at the wrong size when a text size is set in XML: it comes out larger than the configured dimension on high-density screens. Also, asking the stepper to show a number below 1 does not reliably leave "1" displayed. Both steppers should behave correctly.

Two things are off in NumberButton. First, when textSize is positive the code calls mCount.setTextSize(textSize), and the single-argument form treats the value as sp. textSize is probably read from attributes as a dimension already converted to pixels, so it gets scaled by density a second time. Passing COMPLEX_UNIT_PX says the value is already in pixels. Converting the value back to sp instead would be roundabout and lossy. Second, setCurrentNumber sets "1" when buyCount is below 1 but keeps going. The clamp Math.min(Math.min(mBuyMax, mInventory), buyCount) then still sees the original value below 1, and the code after it probably overwrites the "1". Returning this right away keeps the "1" and keeps the fluent chain working.

PosNumberButton has the same two problems in its constructor and in setCurrentNumber, so it needs the same two fixes. Tests should check two things. With a textSize dimension set, mCount's getTextSize() should equal that pixel value. After setCurrentNumber(0), and after a negative value, the text should be "1". Values above the limits should still clamp to the smaller of mBuyMax and mInventory.